In the WebView client's URL-override handling, two local names mislead the reader. The result of matching the link pattern is called `pattern`, though it is a matcher, and the query sanitizer is called `uri`. Rename them so the code reads accurately, with behavior unchanged.

In shouldOverrideUrlLoading, the code calls mtlinkPattern.matcher on the incoming URL and stores the result in a local named `pattern`, then calls find() on it. That invites confusion with mtlinkPattern itself. Once the URL is decoded and the universal-link fragment and host are rewritten, the result goes into a UrlQuerySanitizer stored as `uri`, which suggests an android Uri. Its parameterList is then folded into a HashMap, where a repeated name keeps its last value. Neither name says what the object is, so I'll call them `matcher` and `sanitizer`.

This is a pure rename inside one method. The regex, the decoding and replacement steps, and the map-building loop stay as they are. Both variables are local, so nothing outside this block refers to them. Existing tests for link interception should pass unchanged. If any exist, they should still cover a matching mtlink URL producing the expected parameter map, with the last value winning on duplicates.